Building preset values from incoming deep link data is not shared cleanly between deep link processors. Service call deep links, both when opening an existing service call and when creating a new one, should prefill fields the same way as the other processors, through one common implementation.

ServiceCallDeepLinkProcessor, which implements IDeepLinkProcessor, builds presets in two places: the call that opens a service call with serviceCallDto and the create-screen call that passes presets to ServiceCallDetailContainer with DTOServiceCall as targetDto. Both currently call generatePresetValues as an extension on deepLinkData with TARGET_OBJECT_KEY. The related files are changing so that preset generation becomes a plain function that takes the deep link data as an argument, probably so that every processor can reach the same implementation. Once that happens, the extension-style call here will no longer resolve, so both call sites have to pass deepLinkData explicitly.

I keep TARGET_OBJECT_KEY and the rest of each call unchanged. Only the calling form moves. I still need to check that the shared function returns the same preset type and produces the same values as the old extension did, including for deep link data that has no entries under the key. Any other processors that call the old extension need the same update. A test should check that a service call deep link with preset parameters gives identical presets on both the open path and the create path.